The group details screen only ever shows the first page of a group's members. A group with more members than fit in one page shows the first ten, and pulling up at the bottom of the list does nothing, so the remaining members cannot be seen or managed from the app. Pulling at the end of the member list should fetch the next page and append it to what is already shown. Existing behaviour, such as removing a member, must keep working. This matters for any real group that grows past a single page.

The group details fragment, opened through CIActivity with the GROUP_DETAILS fragment type and a group_object extra, loads members once into the RecyclerView with id recyclerview. The list sits inside a SwipyRefreshLayout (id swipyrefreshlayout), but a bottom pull probably either does nothing or just reloads the first page. The member endpoint seems to return pages of ten, so a group of eleven members should give exactly ten rows. So the fix is in the fragment: track the current page, send the next page number when the bottom direction fires, and append the results to the adapter instead of replacing them.

I'm choosing to hook paging onto the existing SwipyRefreshLayout bottom direction rather than an automatic load on scroll. The layout is already there and already supports direction-aware pulls, so users get an explicit gesture and the test can drive it directly with pull(SwipyRefreshLayoutDirection.BOTTOM). There are edge cases to cover. A pull past the last page should leave the list unchanged. The refreshing indicator has to be cleared after every response, including empty ones. A top pull, if it refreshes, should reset the page counter. Removing a member still needs to remove that row. The existing removal test should keep passing, and I should check that it isn't confused by appended pages.

For the test, I'll sign up eleven users and then sign up the owner, who creates a group named Choir through GROUP_CREATE. Each user is added with GROUP_ADD, and the activity is launched with the created group. It should wait until the adapter holds ten items, pull from the bottom, then wait for eleven. This pins two things: the first page size, and that the next page is appended rather than swapped in, since a replacement would show one item rather than eleven. The test needs the SwipyRefreshLayout imports and ArrayList/List for collecting member ids.